The query tests each rebuild the sample manual store with their own copy of the same setup: writing the XML, running the generator, and opening it read-only. XQHOptimizerTest duplicates QueryHelperTest's setup. The tests should share one way of building that store, so they can't drift apart.

Right now QueryHelperTest.open writes PdomToolsTest.sampleXml() to manual.xml under the temp dir. It runs Generator.main to produce manual.pdom, builds a GenerationConfiguration with read-write turned off, and opens a PDOM from those runtime and storage configurations. It assigns the store and helper fields directly. XQHOptimizerTest carries a verbatim copy of the same sequence, along with its own configuration, generator and file imports. I want to pull the build-and-open part into a static method on QueryHelperTest that takes the directory and returns the opened PDOM. open() then only assigns store and fetches the XMLQueryHelper.

Keeping the helper in QueryHelperTest, rather than creating a new fixture class, keeps the change small. XQHOptimizerTest has to move into com.briviza.query so that it can see the package-private method. It then imports XQHOptimizer explicitly and drops the imports it no longer needs. Each caller still passes its own @TempDir, so the stores stay independent. The existing tests should pass unchanged, and that is the check.